The personal details screen is written against library methods with unclear one-letter names such as `a`, `b` and `f`. Examples are `LocalBroadcastManager.a(...).a(...)`, `fragmentManager.a()`, `transaction.b(...)` and `getActionBarCompat().b(true)`. These do not match the support library's public API. That makes the screen hard to read and probably stops it from building against the real library. The screen's code should use the proper public method names and call the fragment's result handler by a readable name. Behaviour must stay exactly the same. Sibling activities need the same cleanup.

Today the activity works through calls whose names say nothing. In `onCreate` it gets its fragment manager with `f()` and opens a transaction with `fragmentManager.a()`. It hands the extras bundle to the fragment with `b(bundle)`, puts the fragment in `R.id.container` under the tag "personal_details" with `transaction.b(...)`, and finishes with a bare `transaction.b()`. Broadcasts go through `LocalBroadcastManager.a(this).a(intent)`. Receivers are registered through the same `a` names with two arguments. The toolbar theme is set on `toolbar.getWrapper().b()`, and the action bar flags are set with `b(true)` and `a(true)`. None of these names can be checked against the support library's documented API. The same name means different things depending on how many arguments it takes.

The need is plain: each call should name the real public method it stands for, so the file compiles against the real library and a reader can follow it. I work out each mapping from what the call is given and from what the surrounding comments promise. The three-argument transaction call takes a container id, a fragment and a tag, and the tag comment in the add-address activity says the fragment can be looked up again later. It is `replace`, not `add`, which matches the one-fragment-per-container pattern the sibling activities use. The bare call at the end of the transaction is `commit`. `f()` on the activity is `getSupportFragmentManager()`. `b(bundle)` on the fragment is `setArguments`, which fits the comment that the extras become the fragment's arguments. On the broadcast manager, the one-argument `a(context)` is `getInstance`, `a(Intent)` is `sendBroadcast`, and `a(receiver, filter)` is `registerReceiver`. For the action bar, `b(true)` becomes `setDisplayHomeAsUpEnabled` and `a(true)` becomes `setDisplayShowHomeEnabled`. The toolbar wrapper's `b()` is `getContext()`, since `setTheme` is then called on what it returns.

I could leave the activity alone and add small helpers that wrap the unclear calls. That would only hide the problem, and the calls would still fail to resolve against the real library. I also could not rename anything in one place and keep the others, because the sibling activities use the very same calls. Product, outlet and add-address screens all go through the same fragment manager, transaction, broadcast and action bar methods. They need the same mapping, and it has to stay consistent, so that `b(true)`/`a(true)` on the action bar mean the same thing everywhere.

One call is not a library call at all: `personalDetailsFragment.a(i, intent)` in `onActivityResult`. It passes the request code and the result intent, and the handler deals with address selection. I will call it `onAddressResult`. The fragment class has to get that same name, and I still need to check every other caller of the old fragment method so none is left behind.

This work must not change behaviour. The same tag, container and arguments are used, and the same action strings, "cancel_action", "toggle_cancel" and the rest, are sent and listened for. The action bar settings keep the same order, inside the same 100 ms delayed runnable. I am not touching receiver registration or the back-press branches beyond renaming the calls they make.

Tests should pin down the following. After launch, the fragment is found in the container under "personal_details", and its arguments carry the activity's extras, including outlet_name and outlet_id. Pressing back while the cancel item is visible hides the item and sends a "cancel_action" broadcast instead of finishing the screen. Choosing the cancel menu item sends the same broadcast. A result delivered to the activity reaches the fragment's `onAddressResult` with the same request code and intent.